Some local variable names in ActivityMain do not follow the project's naming conventions. The two places that mark a mission as completed both call their SharedPreferences.Editor `PE`, which reads like a constant and says nothing about what it holds. Give these variables clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

In ActivityMain, two places mark the current mission as done: the password-accepted branch and an info dialog's click handler. Each opens the settings SharedPreferences, takes an editor into a local named `PE`, writes "completed" under `Integer.toString(mMission)`, commits, then sets `CAllData.mPassed[mMission]` and calls `initUI()`. The upper-case name reads like a constant or a type, which goes against Java convention. I am renaming it to `editor` in both places. The same kind of cleanup is going on in the other classes: `PW` becomes `password`, `mParent` becomes `mContext`, `arg0` becomes `v`, and locals with an `m` prefix lose it.

This is a rename of locals only. The key, the stored value, the commit call and the order of the calls stay as they are. I am deliberately not pulling the two copies into a shared helper, and I am leaving the second handler's dependence on `mMission` alone. Either of those would change the structure, not just the names. Nothing outside each block uses these locals, so no other code needs to change. The compiler is the main check. Beyond that, completing a mission through each path should still persist and show as passed.